On the Summary screen, the share-to-Twitter reward pays out once and then never again, even days later. Users should get the reward again once at least 24 hours have passed since their last claim, and never more often than that.

In `onFinish` the code reads `MainPreferences.getLastTimeReward()` and pays only if `System.currentTimeMillis() / 1000 - 24 * 60 * 60 >= lastClaim`. That left side is in seconds. But after paying, the code stores `System.currentTimeMillis()`, which is in milliseconds. A seconds value minus a day can never reach a stored milliseconds timestamp, so every claim after the first fails. The first claim probably succeeds only because the default stored value is small. I will keep milliseconds as the stored unit and compare in milliseconds: `System.currentTimeMillis() - 24 * 60 * 60 * 1000L >= lastClaim`. The `L` keeps the arithmetic in long. I will also fix the comment.

I could store seconds instead. I avoid that because values already saved are in milliseconds, and I would still need to check any other readers of that preference. The `>=` means a claim made exactly 24 hours later still pays.

A test should cover three cases:
- The first share pays and shows the "You have received …" alert.
- A second share inside 24 hours pays nothing.
- After `setLastTimeReward` is moved back by more than 24 hours, the reward pays again.